The buy-VIP screen in the user module no longer builds after the shared code was reorganised. Several classes it relies on now live in different packages: the routing annotations, the function type, the image loader, the stream helper, the HTTP response wrapper and the base activity. The translucent-status helper it inherited from the old base activity is also gone. The screen should compile against the current layout again and behave exactly as before. That means the same commodity list, the same VIP reward and price lists with yearly plans kept out of the monthly list, the same purchase dialogs and the same translucent status bar.

Right now BuyVipActivity imports Autowired, Route and Function from com.obvinor.common. It takes ImageLoader from common.image, Stream from common.stream, HttpResponseV2 from common.beans.pojo and BaseActivity from view.base. It calls setTranslucentStatus(true), which it expects to inherit from that base activity. Its AutoAdapter builders are parameterised with VertBinder. Together with the surrounding moves, probably none of those references resolve any more. The generated injector already implements def.AutowiredInjector and goes through def.Router. HttpResponseV2's sibling PagedDataSet now sits under com.obvinor.feature.user.repo.response. PagedApiAdapter has moved to androidx RecyclerView and calls CollectionStream.of.

Most of the fix is repointing imports. The annotations and Function come from def. ImageLoader comes from ui_toolkit_library.image. HttpResponseV2 comes from feature.user.repo.response. BaseActivity comes from view.base.activities. For Stream I'll use com.annimon.stream, whose of/filter/toList chain matches how the price list is built, so the filter on getBuyDays() < 360 stays as it is. The new base activity probably no longer offers setTranslucentStatus. Rather than add it back there, I'll call StatusBarUtils.translucentStatusBar(this) directly. That keeps the status-bar concern out of the base class, and the other screens that used the old helper will still need a look.

The adapters need type fixes as well. PagedApiAdapter extends BaseQuickAdapter<T, BaseViewHolder> and binds through BaseViewHolder. So VertBinder gives way to BaseViewHolder in the three AutoAdapter.Builder.<…>on calls. I'm assuming AutoAdapter follows the same holder type, and I should confirm its declaration. For PagedApiAdapter.Builder.on(this) I'll give <CommodityItem> explicitly. Without it the element type probably can't be inferred from a long chain of lambdas, and calls like getCommodityPrice, isIsBuy and getCommodityImg on the lambda parameter would not resolve.

The view actions in PagedApiAdapter receive an entry of (item, helper.getView(id)), typed as Map.Entry<T, View>. The relocated ImageLoader.load probably wants an ImageView, so the exchange_img binding needs a cast on entry.getValue(). That cast only holds if exchange_img is really an ImageView in the commodity item layout, which I should check before relying on it. The exchange_state binding keeps using setEnabled on the plain View, so it needs no cast.

Nothing else in the activity should move. The commodity category id, the page size of 20, the purchase confirmation text, the "已购买"/"购买" labels and the reward and price layouts all stay the same. The order of bindings in PagedApiAdapter is unchanged too: text actions run before view actions. So an action on the same id can still overwrite text. I'm deliberately not touching payment or pricing behaviour here. This is only about getting the screen to build against the reorganised modules.

For verification, the first thing is that the user module compiles with these imports. Beyond that, a check worth pinning down is that the monthly list is built only from prices with getBuyDays() below 360, so the yearly entry never appears twice. Another is that the commodity list still pages through getCommodities and renders price, state and image. Route injection through the generated injector also needs a check, along with the status bar staying translucent on this screen after the helper change.